In the downloaded-items screen, the helper that deletes a record's download task is named as if it only queried downloads, and the result passed to onDeleteFinished goes through a raw List cast. This misleads anyone reading the delete flow. The helper's name should say that it deletes, and the comment should match. The deleted-task results should reach onDeleteFinished with their real type, not through a raw cast.

deleteCategory finds the records for a category and flattens them through DownloadedListMapper. If nothing is found, it sets downloadStatus to 0 and completes. Otherwise it flatMaps each DownloadRecord through queryDownloads, collects the results with toList, and hands them to onDeleteFinished after a raw (List) cast. queryDownloads does not query anything. It calls DownloadHelper.getManager(...).delete(taskId, true) and returns an ObservableSource<String>. The name hides a destructive action, and the comment above it repeats that wrong name.

I'll rename the method to deleteDownload and update the method reference and the comment to match. Because the mapper returns ObservableSource<String>, toList should already yield List<String>, so the raw cast looks unnecessary. I'll drop it and pass deletedTasks directly. That depends on onDeleteFinished's parameter type accepting a List<String> or a compatible list. I still need to check that signature, because if it takes some other element type, removing the cast will not compile. Nothing else in the chain changes: the empty-case status reset, the io_main scheduling and the delete flag all stay the same. A test only needs to confirm that deleting a category still removes each task and still calls onDeleteFinished with the collected results.